The badge-making screen no longer builds against the current APIs of the things it uses: the canvas view, the sticker manager, the badge widget and the photo helper. Their signatures and nullability have changed, so calls that used named and default arguments, getter-style accessors or nullable keys no longer compile. The screen should build again and behave as before. Picking a flush background must still keep the widget's current shape, tec and image URL. Adding, looking up and replacing image stickers, taking a photo and the two-pass save must work unchanged.

The activity talks to its collaborators in ways that no longer line up with them. `initTechoEditor` fetches the sticker manager through `getStickerManager()` on `customCanvasView`, and the save path iterates `getStickers()`. Both are now plain properties, so I switch to `stickerManager` and `stickers`. `takePhoto` passes `binding.scaleLayout.height`, an Int, where the helper now takes a Float, so it needs `.toFloat()`. The ratio computed inside the callback already works in floats, so nothing else there moves.

Sticker creation is the trickier spot. `addRealImage` calls `addImage(key, offsetx, offsety, shape = imageKey)`, which depends on a named argument and on defaults for the two parameters between the offsets and the shape. The manager's signature no longer lets me call it that way, so I pass all arguments in position. The two middle values become `1.0f` and `0f`. I take these to be the neutral values the old defaults supplied, probably a scale and a rotation, and I will confirm that against the manager's declaration before relying on it. The manager also now wants a non-null key, so `addRealImage` takes `key: Any`. Every caller of `addRealImage` needs a check that it really hands over a non-null key. `replaceShapeImage` stays public with a nullable `key`. There I only call `getStickerByAny` when the key is present, and a null key simply skips the shape replacement. That matches what a null lookup result did before.

In the flush background adapter, `setShape(shape, tec, item)` becomes `setShapeAndUrl(shape, tec, item, url)`, with the URL read from the same `getBajiConfig()`. The intent is to change only the flush background and leave the current image URL exactly as it is. Passing the config's own `url` back in does that without touching shape or tec. I could build a new config by hand, but that would copy widget internals into the activity. Reusing the widget's combined setter keeps that logic in one place.

The other edits are mechanical and shouldn't change behaviour. The id assignment after `addImage` still runs. The white-mask replacement in the save loop still applies only to `ImageStickerEntity` instances. The remaining callers of these collaborators in other screens need the same accessor and nullability fixes, and I expect them to be handled alongside this.

To test this, the screen must compile. Selecting a flush background item must leave the widget's shape, tec and url unchanged and update only the flush background. An image sticker added through `addRealImage` must be findable by its key and must carry the image's id. `replaceShapeImage` with a null key must do nothing and must not throw. Taking a photo must still crop to the scale layout's aspect ratio.